The click bindings for the test and save buttons on the finalize-installation screen subclass a listener base called endBatchEdit and override a method called ahY_. Neither name says what the class does. The same bindings in the report fragment, the reposition and test-connection activities, and the login and intro screens have the same problem. These bindings should use ButterKnife's debouncing click listener under its real name, so readers can see the intent and all the bindings follow one convention.

Right now, in FinalizeInstallationProfFragment_ViewBinding, testButtonView and saveButtonView each get an anonymous subclass of o.endBatchEdit. Each subclass overrides ahY_(View) and forwards to target.onTestButtonPressed() or target.onFinishButtonPressed(). The base name looks like a text-editing callback, and the hook name tells you nothing. A reader cannot tell that these are debouncing click listeners without opening the base class. The fix is to switch the import to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The forwarding bodies and the view lookups through load.NG_ stay as they are.

I am not adding a wrapper or an alias around the odd name. That would keep the indirection in place. Extending the library type directly makes it match ordinary binding code. The other bindings need the same edit so that none are left pointing at the old base. One case is the intro activity, which imports support.endBatchEdit and overrides onClick, not ahY_. I also need to check whether anything still references endBatchEdit before I drop it. A test should confirm that clicking each button still calls the right fragment method, and that a rapid double tap only fires once.